The share paths in GifPagerAdapter, and the matching ones in the image adapter, gate on bare API level numbers such as 24 and 33. Readers have to know what each number means. These checks should use the platform's named version constants so the intent is clear and consistent. Behaviour must stay the same.

In GifPagerAdapter, shareGif and shareGifToWhatsapp both check Build.VERSION.SDK_INT >= 24 before they reflectively call StrictMode's disableDeathOnFileUriExposure. The literal 24 doesn't say it means Nougat, which is the release where exposing file URIs starts to throw. FullscreenImageAdapter has the same literal in shareImage and shareToWhatsapp, and a @TargetApi(33) on its permission dialog handler. I'll swap each of these for Build.VERSION_CODES.N or TIRAMISU. Those are compile-time constants equal to the old numbers, so comparisons and annotations behave exactly as before.

I'm keeping the reflection and the StrictMode workaround as they are. Moving to a FileProvider would be a real behavioural change and belongs in separate work. The only edge to check is that the compile SDK defines TIRAMISU, which the existing 33 target probably already implies. A test isn't really needed beyond confirming the build succeeds and sharing still works on API 24 and above and below it.